The runnables the live monitor posts to its UI handler have numbered names (StepOneRunnable through StepFourRunnable) that say nothing about what they do. The classes should carry names that describe their jobs, so the code reads clearly and matches the existing LiveStartTask, with no change in behavior.

ViewMonitorLIVE builds several runnables for uiHandler. The one behind hidePtzTask already has a clear name, LiveStartTask. The other four are StepOneRunnable to StepFourRunnable. Their doc comments show what each one does: StepOne clears the labels, StepTwo closes the monitor on STATE_EXIT, StepThree restarts the state counter, and StepFour shows the connection error. I plan to rename them, following the LiveStartTask pattern, to LiveClearTask, LiveExitTask, LiveCounterResetTask and LiveErrorTask. I will rename each class and its constructor in its own file and update the four field initializers here.

The field names (showTitleTask, showTimeTask, showResolutionTask) do not match the runnables they hold. Renaming them would touch every post and removeCallbacks call, so I am leaving them for a separate pass. The classes are package-private, so other references should be inside this package, but I still need to search for them. No behavior changes. The check is that the project compiles and that each field still holds the same runnable it did before.